The visitor register code screen no longer compiles against the updated list adapter library, which now wants a mutable list in the adapter constructor. The popup list of visitor customs must build and behave exactly as before: same rows, same selected position.

PopDialogRvAdapter in VisitorRegisterCodeVm takes a selPosition and a read-only List<VisitorCustom> and hands that list straight to BaseQuickAdapter along with R.layout.rv_visitor_change_custom. The newer library's constructor expects a MutableList, so the read-only type no longer fits. The same break shows up in the other adapters that are being fixed alongside this one, and they are all handled the same way. I could widen the parameter to MutableList, but that ripples into every caller. A toMutableList() copy would cut the link between the adapter and the list the caller holds, which probably matters if anything refreshes through that shared list.

Casting with data as MutableList<VisitorCustom> keeps the signature and keeps the shared instance. The catch is that the cast always passes at runtime. If a caller passes something truly immutable, such as a listOf result, any later add or remove through the adapter would fail, so the call sites still need a look. A test should check that the popup shows every custom and marks the item at selPosition.